The drag-handle visibility logic in the playlist member list item binding is awkward. It checks `isDraggable` twice, once negated and once plain, to choose between hiding and showing the handle. It should read as a single decision, with the same behaviour and no possibility of the two checks drifting apart.

Right now the bind code in `PlaylistMemberItemViewHolder` runs two separate `if` statements on `isDraggable`. The first sets `dragHandle` to `View.GONE` when the item isn't draggable. The second makes it `View.VISIBLE` and calls `DragDropUtil.bindDragHandle` when it is. The two conditions are exact complements, so the result is correct. Still, it reads as two independent decisions, and an edit to one branch could leave the handle in a stale state on a recycled view. I'm folding the hide case into an `else` on the existing block. That mirrors the `isExpanded` line just below it, which already uses an if/else for `playView`.

The behaviour must stay identical. Draggable items show the handle and get the drag binding; non-draggable items hide it and never touch `DragDropUtil`. `GenreMemberItem` has the same pattern, so I'm changing it the same way. A test should bind a recycled holder first as draggable and then as non-draggable, and check the handle's visibility each time.